On the order success page, the pay button can appear when the chain asks for payment (web order info `need_pay` is "2"). Tapping it just closes the page without opening payment, because the click only checks the pay info's needPay. The button should open payment whenever it is shown.

Today the click handler for `R.id.pay_btn` launches `OrderPayActivity` only when `order.getPayInfo()` is non-null and its `getNeedPay()` is non-zero. It then posts the close event and finishes either way. The button's visibility probably also depends on the web order info, where `need_pay` equal to "2" means the chain wants payment. When only that signal is present, the user sees a pay button that silently closes the page. I'll make the launch condition match what shows the button. It becomes true if `getWebOrderInfo()` is non-null and `GeneralUtil.getMapString(..., "need_pay")` equals "2", or if the existing pay-info check passes. I use `TextUtils.equals` so a missing key compares as not equal and doesn't crash. Posting the close event and finishing stay unconditional.

The visibility logic elsewhere in this activity still needs a look to confirm it uses the same two conditions. The test should take an order whose web order info has `need_pay` set to "2" and check that the pay button is shown. It should then click the button and assert that the next started activity is `OrderPayActivity`.